The binding classes for the shimmer grid card layout (shimmer_grid_card) carry the unclear names ProductItemBinding2 and ProductItemBinding3. Those names suggest a real product item. In fact the layout is a placeholder card with no bound variables, shown while the product list loads. That makes the product list fragment binding and the binder mapper hard to read, and easy to confuse with actual product item bindings. The binding classes for this layout should have names that match the layout they inflate. Behaviour should not change.

The product list fragment binding holds four contained bindings, mboundView11, mboundView12, mboundView21 and mboundView22. It casts them from bindings slots 4 through 7 and registers each with setContainedBinding. They are typed as ProductItemBinding2. That abstract class declares imgLayout, thumbIV, titleTV, newPriceTV and oldPriceTV but no variables. The mapper creates its concrete subclass, ProductItemBinding3, for the "layout/shimmer_grid_card_0" tag under LAYOUT_SHIMMERGRIDCARD. The numbered names give no hint of the layout, and the inline comment in this constructor has to explain that these are shimmer cards.

I am renaming the abstract class to ShimmerGridCardBinding and the implementation to ShimmerGridCardBindingImpl. That follows the convention of the other shimmer binding, ShimmerCardBindingImpl. I could instead leave the names and add comments, but the mapper and every field declaration would still read wrongly. A pure rename keeps the constructor signatures, field names and slot order unchanged. In this file I update the four field types, the four casts and the comment. The mapper needs its import and its new-expression changed. The mboundView field names and the slot indices stay as they are.

I still need to search the project for any other reference to ProductItemBinding2 or ProductItemBinding3, such as other layouts that include this card, adapters or tests. Otherwise compilation breaks. A test should inflate the product list fragment and confirm that the four included cards resolve to ShimmerGridCardBindingImpl without a ClassCastException. It should also check that an invalid tag still throws the existing IllegalArgumentException message.